The profile favorites model, like the voters, blacklist and reposts models, calls the repositories' transaction helper by a name that should change to withTransaction. All callers need to use the new name. Clearing and refilling the cached entries, vacancies and comments must stay in one transaction, so lists never briefly show empty during a refresh.

Right now each of the three favorites remote mediators (entries, vacancies, comments) fetches a page, then calls transaction on its repo. Inside that block it deletes the remote key and the tagged rows on REFRESH and inserts the new data. The comment on the entries block explains why: the paging source must not observe an empty table between the clear and the insert. The fix is only a rename at the call sites to withTransaction, which probably matches the suspending Room-style naming. I'm not adding a forwarding alias under the old name, because one name across all repos is clearer than two that mean the same thing.

The body of each block stays the same, and the network call still runs before the transaction. The same rename is needed in VotersModel, BlacklistModel, BlacklistSearchModel and RepostsModel. I still need to search for any other callers of the old name. A test should confirm that a refresh never emits an empty intermediate list, and that a failure during insert leaves the previous rows and remote key in place.